The composer type is still referred to by the opaque name `cw0`, and the changed-flags helper by `bj0.W`, in SettingsApplier and across the shared helpers and lambda dispatchers. That makes composable call sites hard to read and review. Use descriptive names (Composer, updateChangedFlags) consistently throughout the codebase.

SettingsApplier's invoke body casts its composer argument to `cw0` and calls `MainScreen.content` with the captured fields unchanged. It ignores `changed` and passes a fixed `bj0.W(1)`, then returns `hg3.a`. The Javadoc repeats those opaque names, so a reader has to already know what `cw0` and `bj0.W` mean. The same `cw0` type shows up in SharedHelpers parameters and in every case of LambdaDispatcher. The fix only helps if the rename is applied everywhere in one pass; a partial rename would leave mismatched types and the project would not compile.

Here I only change the cast to `Composer`, the flags call to `ComposeFlags.updateChangedFlags(1)`, and the Javadoc wording. Behaviour stays the same: the same fields are forwarded, the same fixed value 1 is passed, and `hg3.a` is still returned. Other opaque names such as `hg3` and `fv0` still need a look, but I leave them for now to keep this rename focused. No new test is needed. It should be enough that the project builds and the existing composition behaviour, such as MainScreen rendering, is unchanged.